CrashShield hands caught throwables to CrashAnalyzer.analyze from the crashreport package. Crash analysis now belongs with the SDK's instrument code, next to InstrumentData, as the exception analyzer. CrashShield should report through that analyzer so captured crashes keep being analyzed when auto-logging is on.

At present, once CrashShield is enabled, its handling path records the crashed object in crashedObjects. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls CrashAnalyzer.analyze(t) and then builds and saves InstrumentData of type CrashShield. In every enabled case it ends with rethrowOnMainThread. The only thing that needs to move is the analyzer dependency. I am switching the import to com.facebook.internal.instrument.ExceptionAnalyzer and calling its execute(t) at the same spot. That keeps the analysis inside the auto-log guard and before the instrument data is saved. I am not moving the call outside the guard, and I am not adding a separate analyzer interface, because the order and conditions should stay exactly as they are.

The header comment names the analyzer, so it needs updating too. I still need to confirm that ExceptionAnalyzer.execute takes a Throwable and can be called statically from Kotlin. I also need to check whether any other caller depends on crashreport.CrashAnalyzer. A test should check three things: with auto-logging on, execute runs and the CrashShield data is saved; with it off, neither happens; and in both cases the object shows as protected and the throwable is still rethrown.